The dispatching observer no longer matches the fragments it drives. It still calls members and binding setters under names and types those fragments and bindings no longer expose, so the module fails to build. I want the observer brought back in line with the fragments' current members, so that account-type eligibility, transaction location types and the settings profile reach their screens again.

Each branch of DispatchingObserver casts the target to a specific fragment and pokes at its members. Three of those calls are now stale. DepositAccountInformationFragment's adapter takes a plain Boolean for setChangeAccountTypeEligibility, but the observer passes the nullable value from the cast. The transaction-location branch assigns to and reads a typeAdapter field that the fragment probably no longer has under that name; the adapter it holds there is locationAdapter. RallarenSettingsRegistrationFragment's binding no longer offers setProfile, because the layout variable is probably named user now. The other files already widen contentBinding and updateMobileNumberVisibility to internal, so the observer can reach them.

For eligibility I assert non-null with !! rather than inventing a default. This means a null value now throws, and I will update the comment to say so. Whether null can actually arrive still needs a look. I assign contentBinding.user directly instead of adding a setter back. Tests should check three things: a non-null eligibility reaches the adapter and triggers reset(); a non-empty types list installs a TransactionLocationAdapter on typeSpinner; a non-null profile sets the binding and calls updateMobileNumberVisibility.